The address-selection observer and its sibling observers extend an unclear base class, androidx.databinding.g_2, and override a method named a(int, a_2). They should use the real data-binding property-change callback API, so the code reads clearly and matches the library contract.

Right now ShippingAddressObserver extends androidx.databinding.g_2 and overrides a(int index, a_2 observable). Its caseId decides what happens: 0 is the address list, 1 is loading, 2 is error, and any other id is a deleted address. The base type and method have unclear names that do not say what they are. By the shape of the method, a property index plus an observable, this is probably Observable.OnPropertyChangedCallback and its onPropertyChanged method. If the fragment registers the observer through addOnPropertyChangedCallback, the types have to line up with the library for it to compile.

I'll switch the superclass to Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable observable, int index). The library puts the observable first and the index second, so the parameters swap places. The body only dispatches on caseId and owner, so the order swap should not change behaviour, though I should check that nothing in the body reads index. The sibling observers change the same way: CheckoutObserver, ProfileObserver, LoginObserver, MainAddressObserver and the rest. The registration sites and any leftover references to g_2 or a_2 still need a look. A test should fire a property change and confirm each caseId branch still reaches the fragment.